The order history sheet in the table-order UI calls Compose functions through classes that do not declare them. The composable-lambda helper, modifier materialization, padding, the Top/Start arrangements, the horizontal divider and LazyColumn are all reached through the wrong owners, so the file probably does not build and the sheet cannot be shown. The sibling screens (pairing, PIN/status and settings sheets) have the same problem. I want each call to go through the class that actually provides it, so the module builds and the sheet renders exactly as it was meant to.

The order history sheet wraps its content in a Surface 640 wide and up to 680 tall with 24-radius corners. Inside is a column padded by 32 that holds a header row with the title and table name, a 12-high spacer and a horizontal divider in the line colour. After that it takes one of two branches: a centred Box for the empty state or a LazyColumn of entries. The layout logic itself looks coherent. Each node is started as reusable, created when inserting, given its measure policy, locals, key hash and modifier, then closed with composer.end(true). What is wrong is where the calls point. rememberComposableLambda is reached through ThreadMap_jvmKt and materializeModifier through Modifier_jvmKt. padding_3ABfNKs and the Top/Start arrangement constants go through SpacerKt, HorizontalDivider_9IZ8Weo through CardKt, and LazyColumn through RectKt. Those classes do not declare those members, so the file probably fails to compile, or fails to link at runtime.

The fix is to point each call at the class that actually owns the function. rememberComposableLambda lives in ComposableLambdaKt in the runtime internal package. materializeModifier is in ComposedModifierKt. padding belongs to PaddingKt, and the Top and Start arrangements belong to Arrangement. HorizontalDivider is in DividerKt in material3, and LazyColumn is in LazyDslKt in foundation.lazy. SpacerKt stays imported, because the Spacer call really does live there. The imports change to match: Arrangement, PaddingKt and LazyDslKt come in, DividerKt replaces CardKt, and ComposedModifierKt replaces Modifier_jvmKt and RectKt.

I am not going to rewrite the sheet as idiomatic Compose with Column, Row and Box calls. That would probably be cleaner, but it would change a lot of code whose slot-table balance currently works. The problem is only the owner of each call, so I am keeping the node sequence, the group keys and every argument the same. The lambda key -1483376287, the policy flags 0 and 48, and the LazyColumn argument list 0, 254, the nulls, element, the items lambda and false all stay as they are. The mangled names such as padding_3ABfNKs and heightIn_VpY3zN4$default are kept too. They depend on the function's signature, not on which class holds it, so only the qualifier changes.

The main edge case is keeping the behaviour identical. The empty and list branches use different replace-group keys, and nothing I touch affects those keys or the end(true) calls. The header row's modifier still materializes from the plain companion, the column's from the 32 padding, and the box's from its own modifier. The unchecked cast of the remembered items lambda to (LazyListScope) -> Unit stays as it is.

Other files need the same treatment. PinAndStatusContent and PairingContent have the same wrong owners for rememberComposableLambda, materializeModifier, padding and Arrangement, and the settings SheetsContent has them for materializeModifier, padding and Arrangement. SheetsContent also calls TextButton through CardKt when it belongs in ButtonKt. PinAndStatusContent needs a further look at its drawing imports: BorderKt and ColorKt give way to BackgroundKt, ClickableKt and RectangleShape. There are further files beyond these, so I will still need to sweep the rest of the ui package for the same pattern.

For verification, the first check is simply that the module compiles and that no call still resolves through ThreadMap_jvmKt, Modifier_jvmKt, RectKt, or SpacerKt for anything other than Spacer. After that, a Compose UI test of the order history sheet should render both states. With no entries it should show the centred empty message, and with entries it should show the lazy list. In both cases it should show the title, table name and divider, and the sheet should respect the 640 width and the 680 maximum height. A recomposition test that switches between the empty and non-empty table states would confirm that the branch swap still keeps the slot table balanced.